The wholesale price tiers on the product model and on the product-edit data live under the unclear name elneTro, which hides what they are. They should be named plainly after the wholesale prices they hold, so the pricing, bulk-price and order code reads clearly. What gets sent to the server and stored locally must not change.

Today ProductEditedData carries a nullable elneTro list of WholesalePrice, where null means "not edited". It is one of the fields checked when deciding whether anything is set. Unlike attributes, it is not filtered with takeIf, so an empty tier list still counts as set, which probably lets a user clear all tiers. Product has a non-null elneTro list of the same type. I rename both properties to wholesalePrices in the same step, because many readers reach them through Product and ProductEditedData: WholesalePriceStore, BulkPricePresenterImpl, ProductPriceUtils, WholesalePriceResolver, the pricing fragment and the order item editor.

I leave the wire and storage names alone. The elneTro fields on UpdateProductBody, CreateProductBody, the response and ProductRealmEntity stay as they are, since they probably map to API keys and stored columns. Renaming them would change the request format or force a data migration. Only the mapping code that reads or sets the domain property changes. The existing parse test should still show that a tier with a null price goes out as 0.0 and that a priced tier keeps its price, in the body's elneTro field.